The harvest visitors take general-purpose types (Profile, Member, ActivityDataHolder) for turkey, bear and bobcat harvests. Beard length and weight sit in a sort-order field, and bobcat sex comes from onActivityCreated. Each species should have its own harvest type with plainly named accessors, so the code reads correctly and is harder to misuse.

Right now SpeciesResolver maps Profile to TURKEY, Member to BEAR and ActivityDataHolder to BOBCAT. The species is implied only by which unrelated type arrives. The other visitors follow the same scheme. AnimalSaveVisitor writes beard_length and weight from getSortOrder and bobcat sex from onActivityCreated. HarvestFormReader stores values through setSortOrder and setData. Nothing in those names says what the data means, and a stray Profile or Member could be dispatched as a harvest.

I'm introducing dedicated Turkey, Bear and Bobcat types. HarvestVisitor's signatures change to take them, and every implementer has to follow: SpeciesResolver, AnimalSaveVisitor, HarvestFormPopulator and HarvestFormReader. The accept() call sites that create these objects probably need a look too. Renaming comments alone wouldn't fix the overloading. The -1 meaning "not entered" convention for beard length and weight stays as it is, and so does the female default for a null sex. A test should pin down that each type resolves to the right GameSpecies and that values round-trip through the form reader and populator.